The map screen misbehaves while loading points. When all three types download, the markers can go onto the map more than once. The per-type counts below the map disagree with the totals, because any unknown code is counted as a company. A type whose first page comes back empty leaves the loading prompt up and never updates the map. "Refresh" can wipe freshly downloaded rows and does not stop loads still running. The map should get exactly one set of markers. Counts should match the totals. Refresh should reliably clear the table and then reload everything.

Today loadAllData starts one loadDwData per type. Each one launches on Main, pages through its type, inserts every page on Dispatchers.Default, and then reads the whole local table and sends it to addAllToMap. Three loaders therefore each push the full table onto the map. Depending on timing, the same points get marker passes several times, and mapJob is only cancelled by refresh, not by the next loader. Inside addAllToMap, the counting loop treats everything except "80" and "81" as a company. The totals use fixed code lists, so a row with an unknown code such as "99" inflates the company count and the two numbers stop matching.

The empty-page case is a plain control-flow bug. When result.list is empty, the loader does return@launch, so dismissPrompt never runs and that type never reaches the map step. I'll make an empty page behave like a short page: break out of the loop and fall through to the normal ending. The `data!!` above it still throws when the response has no data. I'm leaving that as it is.

For the duplicate passes, I want only the last loader still running to read the table and build markers. I considered chaining the three types in sequence, or having loadAllData await all of them. Either way means restructuring loadAllData and the paging, and chaining serializes the network calls. Instead I'll keep a list of the jobs I start, loadJobs. When a loader finishes paging, it checks whether any other job in that list is still active, comparing against its own coroutineContext[Job]. If another is active, it returns. Everything touching loadJobs has to run on Main so the check is not racy. loadDwData already launches on Main, but addToMap currently launches on Default while also mutating ztBeans and reading markers and dataLoaded. I'll move it to Main and push only mapDao.getAll to Default. addToMap should also refuse to start a first load while any job in loadJobs is active, and it registers itself there when it does start one. The mapJob started by addAllToMap goes into the same list, so refresh can cancel it along with the loaders.

Refresh has an ordering bug. It launches mapDao.deleteAll in one coroutine and calls loadAllData right away. The delete can land after the first pages are inserted and erase them. It also leaves the previous loaders running. The fix is to cancel and clear every job in loadJobs, clear the map and markers, and cancel mapJob as before. Then one job deletes the table and only afterwards calls loadAllData on Main. That job goes into loadJobs too, so addToMap won't kick off a competing load in the meantime. dataLoaded is still not reset by refresh. I'm keeping that as is and updating the comment to match.

For the counts, I'll count companies only for the codes "10", "15", "20", "30", "31", "32", "40", "45", plus "81" for ajj and "80" for kdg. Anything else still gets a marker but no count, which agrees with the totals. The comments around the counting, the refresh dialog, loadDwData and addToMap all describe the old behaviour, so they need rewriting. The loadJobs list only grows between refreshes. Finished jobs are inactive, so they don't affect the checks. That is acceptable, though worth a second look if loads become frequent.

Tests should pin down several things. A full load of three types should produce one marker per row and a single addAllToMap pass. A type whose first page is empty should still dismiss the prompt and let the map update. A row with an unlisted code should appear as a marker without raising any count. Refresh should leave exactly the newly downloaded rows in the table, with no loader or marker job from before surviving it. Calling addToMap during a load should only replace ztBeans.